The generated GraphQL adapters in this module still call writer.X0(...) and go through the terse Adapters.a/b/c/d/i/l helpers to emit JSON field names and wrap adapters. Nobody can tell what those names mean by reading the code, which makes the adapters hard to review and debug. Output should be written through the readable, public Apollo JsonWriter and adapter API, using proper field-name calls and named adapters. The serialized JSON, including key order and which keys appear, must stay exactly as it is today.

In MeConfigurationPageTreeQuery_ResponseAdapter, each toJson writes a field key with writer.X0("...") and then hands the value to an adapter. Data writes "pageTree", PageTree writes "tree", Tree writes "name", "pageId" and "children", and Child writes "pageId", "name", "url", "pageType" and "hidden". From how it is used, X0 is probably the key-writing call, which JsonWriter exposes as name(). What X0 is beyond that is unclear. The value adapters here already use the readable forms, such as NullableStringAdapter, StringAdapter, Child.obj(false).nullable().list() and PageType_ResponseAdapter.nullable(). So in this file the only fix is to replace every X0 with name and keep the same key strings in the same order.

I could leave X0 in place behind an alias or extension, but that would keep the opaque name alive. Calling name() directly matches the public API the rest of the code is moving to. The related files need the same treatment. PageBuilder wraps its enum adapters with Adapters.b(...), which should become .nullable(). PageInput_InputAdapter uses Adapters.d(Adapters.i) and similar nested calls, which should become NullableStringAdapter.present(), NullableAnyAdapter.present() and obj(false).nullable().list().nullable().present(). Their imports change to the named adapters and the list/nullable/obj/present extensions. I still need to check the remaining adapters for any leftover X0 or Adapters.* calls.

Because the output has to stay identical, the test should serialize a Data value and compare the JSON exactly. The value should cover a non-null tree, a null name, children containing a null entry, and a null pageType. The test should confirm that the key order is pageId, name, url, pageType, hidden for Child and name, pageId, children for Tree, and that fields whose values are null are still written with a null value.